The game screen and its view still carry unclear names, such as pause and resume methods called onPause2 and onResume2, and a callback argument labelled as a placement when it probably is not one. The code should read plainly, with behaviour unchanged, so future work on lifecycle and ad handling is easier to follow.

GameView is being cleaned up: its opaque ad fields and calls are getting descriptive loader and listener names, and its pause and resume entry points are becoming onPause and onResume instead of onPause2 and onResume2. GameActivity calls those methods in four places. The game switch pauses the view, calls loadGame, then resumes it. onStart resumes and onStop pauses, each next to updateActiveCount. Every call site has to follow the rename or the activity no longer compiles. The order stays as it is: pause before loadGame, resume after, and resume before the active-count increment in onStart.

I am also renaming the argument of the showInterstitialAd ResultCallback from placement to reason. The body never reads it, and the value is probably an outcome of the show, not a placement, so only the name changes. A test should pin down that switching games still pauses around the load, including when loadGame finishes the activity, and that onStart and onStop still pair resume and pause with the active count.